Task-based API calls, the ones that complete a task through a caller-supplied exception mapper, cannot yet be run by the process-wide API manager. The manager now keeps one connection per API key on its own handler thread, but these calls still expect the older pending-result method holder and older client and mapper types. Until they accept the manager's connection, task-returning calls cannot be queued, gated on features or executed there. The wanted outcome is that they run through the manager's connections with their current behaviour intact: the same failure mapping, auto-resolve check and feature reporting.

TaskApiCall2 extends ApiCallHandler. It holds a TaskApiCall typed on Api.ApiMarker and a StatusExceptionMapper, and takes a PendingResults.ApiMethodImpl in canRun, getRequiredFeatures and executeTask. In executeTask it calls doExecute with the holder's client key. A DeadObjectException is rethrown untouched. Any other RemoteException fails the task with a status from ApiResultHandler.createStatusFromException. A RuntimeException goes to handleRuntimeException. failWithStatus never sets a plain status exception: it hands the task whatever exception the mapper builds from the status.

The need comes from GoogleApiManager. It now keeps a map from ApiKey to its nested per-API connection class (the one with the long, unclear name) and makes and uses those connections on a "GoogleApiHandler" thread. Calls dispatched there receive that connection, not an ApiMethodImpl. So TaskApiCall2 has to be written against the connection type. It also has to extend the handler base the manager queues (Illlllll), use Api.AnyClient as the client bound, and use the mapper type Wwwwwwwwwwwwww, whose single method builds the exception from a Status. The status-from-exception helper moves to Kkkkkk as well. BaseTaskApiCall and RegisterListenerTask get the same retyping, so this class should match them. Leaving an adapter from the connection to ApiMethodImpl in place would be possible, but it would keep two parallel holder types alive for no gain.

I keep the behaviour exactly as it is. TaskApiCall2 still rethrows DeadObjectException without completing the task, unlike BaseTaskApiCall, which fails the task first and then rethrows; I don't touch that difference here. canRun still returns remoteCall.isAutoResolve(), and getRequiredFeatures still returns remoteCall.getFeatures(). The new connection class has to provide getClientKey for this class, and getClientMap for RegisterListenerTask. I still need to check that, and that the new mapper and helper have the signatures I call. Other callers that build TaskApiCall2 with an ApiMarker-typed call or the old mapper also need updating.

A test should pin down these cases. When the mapper returns an exception, failWithStatus sets exactly that exception on the task. A non-dead RemoteException from doExecute ends the task with the mapped status exception and does not propagate. A DeadObjectException propagates and leaves the task incomplete. A RuntimeException is routed to handleRuntimeException. canRun and getRequiredFeatures mirror the remote call's values when given a manager connection.